The VLC event handler in VideoPlayer matches player events against bare numeric codes (260 for playing, 266 for error), explained only by comments. Readers must look up what the numbers mean, and a mismatch with the library's own event definitions would go unnoticed. The switch should use libVLC's named event identifiers so it reads clearly and follows the library.

Right now the message handler in VideoPlayer reads the "event" int from the message data. It calls stopLoading() when the value is 260 and loadFailed() when it is 266, and the only clue to what those mean is a trailing comment. I want the cases tied to libVLC's own definitions, so I'll import org.videolan.libvlc.EventHandler and switch on EventHandler.MediaPlayerPlaying and EventHandler.MediaPlayerEncounteredError. Defining local constants in this class would still leave the numbers copied by hand. Using the library's fields keeps one source of truth.

Switch cases need compile-time constants. I'm assuming these EventHandler fields are static final ints, which they probably are, but I should confirm they compile in a switch. I also need to check that they still equal 260 and 266 in the bundled libVLC, so behaviour doesn't shift. The null checks on m and m.getData() stay as they are. A test should send messages with each event value and confirm that stopLoading and loadFailed fire as before.